The loading indicator span in the chat adapter configures its circular progress drawable through calls whose names and arguments are opaque, so nobody reading it can tell the spinner's style, colour or size. It should say plainly that the spinner is large and white, and keep the same size, so the code can be maintained.

Right now `LoadingIndicatorSpan` builds a `CircularProgressDrawable` and calls `n(0)` and `h(-1)`, then sizes it from `d() + e()`. These names tell me nothing. My reading is that `n(0)` sets the style to the large preset, `h(-1)` passes -1 (opaque white as a packed int) as the colour scheme, and `d()` and `e()` return the centre radius and stroke width. I plan to use the public API instead: `setStyle(CircularProgressDrawable.LARGE)`, `setColorSchemeColors(Color.WHITE)`, and the `centerRadius` and `strokeWidth` properties. I still need to confirm that `LARGE` is the constant equal to 0, so the spinner does not shrink.

The sizing comment must still hold. The sum truncates and then doubles, so 7.5 gives 14, and `DynamicDrawableSpan` reads its size from those bounds. Because of that, the order of `setStyle` before the size calculation matters: the style sets the radius and stroke the size depends on. Using `Color.WHITE` needs the `android.graphics.Color` import. A test should check that the drawable bounds match `(centerRadius + strokeWidth).toInt() * 2` and that the colour is white.